The video cut-down bottom sheet misbehaves. Dragging it snaps it to the collapsed state instead of keeping it fully open. Returning to the foreground can leave an earlier countdown animation still running next to the new one. The sheet should stay fully open when dragged, and only one countdown should ever run.

In `VideoCutDownFragment`, the bottom sheet callback catches `STATE_DRAGGING` and forces `STATE_COLLAPSED`. The comment relies on skipCollapsed to keep that from becoming a half-open sheet, but from this callback alone the drag pulls the sheet down instead of holding it. What I want is for a drag to be ignored, so I'll request `STATE_EXPANDED` there and update the comment to match. I considered disabling dragging through some other behavior setting. The callback already exists for this purpose, so changing the target state is the smallest fix.

`onResume` calls `startCountDown()` every time, and that builds a fresh animator. The old `countDownAnimator` is never stopped, so a pause and resume while the countdown is running leaves two animators whose end listeners may both fire. Before starting, I'll remove the old animator's listeners and then cancel it. Removing listeners first matters because `cancel()` probably dispatches an end callback, and that must not trigger the completion logic. The null check covers the first resume. A test should pause and resume mid-countdown and check that completion fires exactly once. It should also drag the sheet and check that it settles expanded.